The item-select dialog fragment cannot be used as intended today. Its view-building and context calls go through meaningless short names instead of the standard Fragment callbacks. Its dip-to-pixel helper comes from an SDK toolbox that the rest of the UI is moving away from. Callers also have no way to queue the items or register the click listener the panel depends on. The fragment should build its panel through the normal lifecycle, size rows with the project's own display helper, and let callers add items and listen for taps.

Right now the fragment overrides a method named `a` to build its view and calls `k()` wherever it needs a context: for the 44dp row height and for constructing each divider `View`. Neither name says anything. The sibling dialogs are being moved to the real names `onCreateView`, `onSaveInstanceState`, `onDestroy` and `getActivity()`, so I rename both here to match. I also swap `DisplayUtils` from the SDK toolbox for `DisplayUtil` in the share utils package. That is the same migration SelfFragment goes through, and it probably exposes a matching `dipToPx(Context, int)`, though I should confirm that signature. The row height of 44dp and the divider colour stay as they are.

The bigger gap is that `items` and `listener` are private and nothing fills them. `onCreateView` walks the queued list, tags each item view with its id, tags cancel with -1, and clears the list at the end. Without any way in, the panel is always empty and no click is reported. I add `addItem(text, id)` to append an `ItemInfo`, and `setItemListener` to store the listener. The field type becomes `MultiItemClickListener` instead of `ItemClickListener`. I still need to check that the new interface offers what `onClick` calls, and update any callers that pass the old type. The list is a raw `List`, so `addItem` needs `@SuppressWarnings("unchecked")` rather than a wider generics change. Items have to be added before the view is built, because the list is emptied once the view is created, and a recreated fragment probably comes back with no items.

A test should add two items, show the dialog, and check two things: that two 44dp rows appear with dividers, and that tapping each row delivers its id while cancel delivers -1.